Clean up `VideoListObserver.onChanged`. The parameter name `t` says nothing about what it holds. The failure branch also casts the incoming value to an `Exception`, stores it in a local, and never uses it. I want the code easier to read, with no change in behavior.

`onChanged` takes a generic `T` named `t` and switches on `kind`. For kind 0 it casts to `VideoFeedData` and populates the feed. For kind 1 it casts to `Exception`, resets the view state and shows `errorView`. Nothing reads the exception in that branch, so the cast and the local do no work. I'll rename the parameter to `value` to match the comment, which describes it as the value. I'll also drop the dead local instead of logging it or passing it on. That keeps this a pure cleanup, and any new error reporting should be its own decision.

One edge case needs care. The unused cast could throw `ClassCastException` if a non-Exception ever arrived with kind 1. Removing it means the error view shows anyway. That is probably the desired outcome, but it is a small behavioral difference. A test should check that kind 0 still fills the adapter and shows `contentView`, and that kind 1 still resets the state and shows `errorView`.